The code has casts that do nothing and draw "unnecessary cast" warnings. In QuestionActivity they sit on the value read from the extras bundle and on the float volume values. Similar ones sit in the map activities, the sight fragment and the utility class. The wanted outcome is the same behaviour with these casts gone, so the warning list only shows real problems.

In QuestionActivity, onCreate reads the Questions object with extras.getParcelable and casts the result to Questions. getParcelable is generic and infers its return type from the target, so assigning it straight to the questions field already compiles without the cast. The volume code has the same issue. actualVolume is set to (float) 0, and getStreamVolume and getStreamMaxVolume are cast to float before being stored in float locals. Java widens int to float on assignment, so all three casts can go. The division volume_level/volume_max stays a float division, because both operands are still declared float. Halving and the ringer-mode check stay as they are.

I am only dropping casts. I am not changing any types or logic, because the goal is fewer warnings with identical behaviour. The same cleanup applies elsewhere: the Object cast in MappaActivity, the getObj cast in EventsMapActivity, the (float) 1 and (float)255 in CulturondaUtilityLib, and the PV and MyObj casts in SightFragmentLib. A test should confirm the computed volume is unchanged in normal ringer mode and stays 0 otherwise.